The permissions tutorial screen requests READ_CONTACTS, READ_CALL_LOG and READ_PHONE_STATE with bare request codes 5, 4 and 3. Those same numbers are repeated in the request calls and in the result handling, and the class comment has to explain what they mean. Anyone who renumbers or reuses a code elsewhere can silently break the pairing between a request and its result. The screen should use the project's shared, named permission request codes, so one definition drives both the request and the result handling. User-visible behaviour must not change.

Right now the activity picks a permission from the PARAM_PERMISSION extra, sets the explanation text, and calls maybeAskPermission with a literal request code: 5 for READ_CONTACTS, 4 for READ_CALL_LOG and 3 for anything else, which means READ_PHONE_STATE. A second method repeats the same mapping when it calls requestPermissions. onRequestPermissionsResult then switches on the same three literals to decide what to turn on. So the same three numbers appear in three places, and the class comment exists only to say that they belong together.

The fix is not about behaviour. If one literal is changed and the other two are not, the result lands in the wrong case or in none, and the compiler can't catch it. The project already has a GlobalConstants class, and named PERMIT_READ_CONTACTS, PERMIT_READ_CALL_LOG and PERMIT_READ_PHONE_STATE codes there are the obvious home. I still need to confirm that they are defined there and how other screens use them. Pointing this activity at those names puts each code in one place and makes the switch read as the permission it handles. I prefer that to private constants in this class, because the other screens that request the same permissions probably share the codes through GlobalConstants. A local copy would just recreate the duplication.

There are two compile-time details. The switch in onRequestPermissionsResult needs case labels that are constant expressions, so the constants have to be static final ints with literal initialisers and not values computed at runtime. The three must also be distinct, or the switch won't compile. I also want to check their values. If they are not 5, 4 and 3, behaviour inside this activity is unchanged because both ends switch together. But anything outside the activity that relies on the old numbers needs a look, for example the settings tutorial that the comment beside the READ_CONTACTS request mentions, or any code that inspects these request codes.

Nothing else in the flow should move. The false isFromSettingsChange argument stays, so a permission the user has disabled still leads to exitActivity. The empty grantResults check still treats an interrupted request as a denial, and the READ_PHONE_STATE case keeps turning on app tracking, with call tracking turned on only when every optional permission is held. I'll rewrite the class comment to say that the PERMIT_* codes pair with the cases, instead of listing numbers that would go stale.

A test should start the activity with each of the three permission extras. It should assert that requestPermissions receives the matching GlobalConstants code, and that feeding that code back into onRequestPermissionsResult with a granted result sets the same preferences as before. That includes pref_cbox_track_apps for phone state. An empty grantResults array should still leave the preferences unchanged.